When the loading dialog is closed, only the progress spinner disappears. The translucent full-screen overlay it added stays on the root FrameLayout, so the screen remains dimmed and probably blocks touches. Closing the dialog should remove everything it added and leave the screen usable.

The show method creates a full-size RelativeLayout as a translucent backdrop ("伪透明") and adds it to rootFrameLayout. But rl is a local variable, so close() has no handle on it. close() only calls removeView on loadingProgressBar, so the backdrop is orphaned. If show runs again, another backdrop is probably stacked on top of the first.

The fix is to make rl a field, assign it in the show method, and remove it in close() next to the progress bar. Tracking children by index or tag would work too, but a field matches how loadingProgressBar is already handled. removeView tolerates a view that is not attached. Calling close() before the dialog is ever shown still fails on a null rootFrameLayout, as it does now. Callers need no changes. A test should show the dialog and then close it. It should check that rootFrameLayout has the same child count as before the dialog was shown.